The SDK entry point is being consolidated, but the whiteboard dialog still imports the old sdk.client.SdkClient. It also resolves participant names through displayNameStrategy and defaultDisplayNameStrategy. The dialog should use the consolidated SDK and resolve names the same way as the other call screens, so naming stays consistent.

Right now WhiteBoardDialog pulls SdkClient.instance from sdk.client.SdkClient. When it formats a participant's name, it passes sdk.displayNameStrategy and falls back to sdk.defaultDisplayNameStrategy. Other call code, such as StreamSubscriberItem and CallNotifier, is moving to PrivatorSDK and uses chatClient ?: sessionStore as the name source. In SdkCore, chatClient is typed as DisplayNameStrategy and is becoming nullable. So the whiteboard is the odd one out, and once the old strategy accessors go away it probably won't compile.

I'll import PrivatorSDK aliased as SdkClient instead of rewriting every reference. That keeps the edit small and matches the other files. I'll pass sdk.chatClient ?: sdk.sessionStore to ParticipantUtils.formatUserName. I still need to check that sessionStore fits what formatUserName expects. The comment above the call, about the SDK default applying when no strategy is configured, should be checked against the new fallback. A test should check that a participant's name is formatted from chatClient when it is present, and from sessionStore when chatClient is null.